On the released-houses list, a failed "load more" quietly loses a page. When the network drops while I scroll to the end of the list, the app shows "网络不稳定，请稍后再试！", which is correct. But once the connection is back and I scroll to the end again, the list asks for the page after the one that failed. The houses on the failed page never appear. A failed load should leave paging where it was, so that the next attempt retries the same page and no houses go missing from the list.

Right now `HouseListPresenter.loadHouses` either restarts at page 1 on refresh or requests the next page, with a fixed page size of 10. Its doc comment states that the page is advanced before the result arrives, so a failed load still moves it forward. `onServerError` only forwards the message to the view through `showError` and does not touch `page`. So after one failure the counter is already one ahead, and the next load-more requests the page after the one that failed. Every failure costs the user a page.

Two fixes are possible. I could restructure `loadHouses` so the page only advances when a result arrives, which means passing the requested page along and committing it on success. The smaller fix is to undo the advance in `onServerError` by decrementing `page`. That is correct only if `listHouses` is the sole caller that reports into this callback. I will confirm that before relying on it, and I will note the assumption next to the decrement so the next person sees it. The doc comment on `loadHouses` also has to change. It currently describes the skip as expected behaviour; it should say the advance is rolled back on failure. A failed refresh also goes through the same path. Whether decrementing after a refresh leaves a sensible value before the next refresh resets it to 1 is something I still need to check against the refresh branch.

The test seeds enough releases to fill one page of 10 plus a second page of 1. It waits until the list shows 10 items and the swipe indicator has stopped. Then it points `fyt.server` at an unreachable address. The drags have to be slow, finger-like moves so that no fling is produced. I repeat them until the swipe indicator starts refreshing, which tells me a load-more was triggered.

After that, the test waits for the network toast and for refreshing to stop. It then restores the real server, drags once more, and asserts the count is exactly 11. With the old behaviour the request goes to page 3, which is empty, so the count stays at 10. That exact count is what the test pins down: the second page, not the third.